The seed catalogue that FarmData keeps in treeInfos uses a class named like a generic sprite record (TileSprite). Its fields carry layout names (x, y, width, height, offsets) that say nothing about what they hold. In fact they hold the seed's grow time, wither time, buy prices, sell price and yield. Anyone reading the growth-stage logic, price tooltips or stock code has to decode these meanings from comments. We want the seed record and its fields to be named for what they mean. The download format and behaviour must stay exactly as they are.

Today FarmData parses the seed list from listsData into TileSprite records. After id and name, each seed reads six shorts in a fixed order into x, y, offsets[0], offsets[1], width and height, then a frame list. The callers show what those slots really are. FarmWorld treats x as growth minutes split into five stages and y as minutes past ripe before withering. The buy action reads offsets[0] and offsets[1] as gold and coin price. Stock entries take width as the sell price. The tooltip in ItemInfoMenuItem multiplies width by height as sell price times yield. Comments everywhere have to translate the names.

I'll rename the class to SeedInfo and rename the fields for their meaning: growMinutes, witherMinutes, prices, sellPrice, yieldCount. Renaming the fields alone would leave a seed typed as a sprite record, and the class only serves treeInfos, so it gets renamed too. Adding accessor methods on top of the old fields would keep the misleading storage names, so I'll go with a plain rename. The draw method stays; its frames still index into imageInfos.

The key constraint is that the read order in the parsing code does not change. The slots that used to fill x, y, offsets[0], offsets[1], width and height must fill the new fields in that same order. Otherwise cached "farmdata" from RMS and server replies would be misread. The frames count is still read as a byte and the seed count as a byte. Every user needs updating: FarmData's treeInfos array and its find/getAt return types, FarmWorld's growth, harvest, stock and buy code, FarmPlot.paint, ItemInfoMenuItem and ListMenuScreen's price popup. The comments there should use the new names. The tooltip still appends growMinutes followed by the level suffix. That is odd, but it is what x showed before, so the value does not change.

To check this, a test should feed a known byte blob through the parser. It should assert that each named field gets the expected short, that growth stage and wither cutoffs come out the same for given growthTime values, and that buy and sell prices match the old outputs.